The "go to method" choice in GoToMethodAction's dialog is stored through the color scheme's user preferences, even though it is a designer behavior setting, not a color setting. It should be read and saved with the designer's general settings so each preference lives where it belongs.

Right now GoToMethodAction reads the checkbox default from ColorScheme.getUserPreferences() under gotoMethodPrefKey, defaulting to true when nothing is stored. After the dialog, it writes the choice back through PreferencesUtils.putBooleanOrRemove, again on ColorScheme's node, with true as the default. That ties a navigation option to the color scheme class. I will point both the read and the write at DesignerSettings.getUserPreferences(). I will not add a separate preferences node just for this action. Both call sites must use the same source, or the checkbox would not reflect what was saved. The default of true and the remove-when-default behavior stay as they are.

One edge case: a value saved earlier under the color scheme node is probably no longer seen. The box falls back to checked. I need to check that DesignerSettings actually provides getUserPreferences and whether other callers of ColorScheme.getUserPreferences() should move too. A test should pin down that unchecking the box stores false in DesignerSettings' preferences and that the next dialog opens unchecked. It should also check that re-checking the box removes the key.